The "show a toast only if none is already on screen" checks in ResetView, and in the other screens that use the same pattern, carry an extra branch for a toast whose getView() returns null. A field comment explains it: a text toast has no view when the app targets API 30 or later, and it then counts as not showing. I want every screen back on the plain form of the condition, with that branch and comment gone, so all screens read the same. This is only acceptable while the build targets an API level where text toasts still have a view.

Today each guard in ResetView reads as follows: make a new toast when `toast` is null, or `toast.getView()` is null, or the view's window visibility is not `View.VISIBLE`. The same three-part test appears in the 404 path, in both `case 17` branches and in the empty-field warning. The comment on the `toast` field exists only to justify the middle check. LoginView, SignUpView, BlockActivity and BlockActivityApp repeat the check, and SignUpView does so in its inverted early-return form.

I plan to drop the null-view clause and its comment everywhere at once instead of keeping a shared helper. That keeps each call site a direct, readable condition, and it avoids leaving two slightly different versions of the same rule across screens. SignUpView must keep its reversed logic: return or break only when a non-null toast's view is visible.

The key edge case is the one the comment names. Once the null check is gone, `toast.getView().getWindowVisibility()` assumes every text toast made by `Toast.makeText` has a view. The project's target SDK needs a look before this goes in. If it targets API 30 or later, a second tap after a toast has been shown would throw instead of showing a new toast, and this simplification would be wrong. The other unseen screens that use the same idiom also need checking so they stay consistent. A test should tap the empty-field warning twice in a row on the configured target. It should assert that only one toast is created while the first is visible, that a new one appears after it leaves the screen, and that no exception is thrown.